The notification sound list fragment no longer builds against its parent activity. The activity now exposes the temporary sound choice, the "opened from a chat screen" flag and the number of the sound screen that was opened as Kotlin properties, but the fragment still calls the old getter and setter methods. The fragment has to use the property form so the project compiles again. Picking, previewing and saving a sound must behave exactly as before, including saving "None" when nothing is selected. This matters because the sound settings screen cannot ship while the build is broken.

Today the fragment talks to `parentActivity` through Java-style accessors. It calls `setSelectedTempSound(...)` when it loads a conversation's or team's `chatNotifSound`, when the user taps a row in the list, in `loadSelectedSound()` for screens 1, 2 and 3, and after a successful save, where it resets the choice to "None". It calls `isFromChatScreen()` to decide whether to go back or return to the sound settings screen. When it builds the `saveSoundForNotification` request, it reads `getFromWhichSoundScreenOpen()` and `getSelectedTempSound()`. The activity now declares these as Kotlin properties, so none of those method names resolve any more.

The fix is mechanical. I write `parentActivity.selectedTempSound = x` in place of each setter call. I read `isFromChatScreen`, `fromWhichSoundScreenOpen` and `selectedTempSound` as properties. I could add wrapper methods with the old names to the activity, but that keeps two ways of saying the same thing for no gain. Kotlin also rejects an explicit `getX()` method whose signature clashes with a property's accessor. Using the properties directly is the idiomatic choice and keeps the call sites short.

One spot is not a plain rename. In the row-tap handler, `selectedNotificationSound` can be null, and the property probably has a non-null `String` type, so assigning it directly would not type-check. I default it with `?: "None"`. That matches the value the fragment already treats as "no sound", which is what it writes after a successful save. Behaviour stays the same only if the old setter stored a null in a way the later save path turned into "None" anyway. That is worth checking in the activity, though "None" is the value the rest of the flow expects. The other assignments pass values that are probably already non-null. The conversation and team sounds are guarded by `isNullOrEmpty()`, and the `ConfigurationCache` sounds feed the request directly in the else branches. If the compiler objects to any of them, it means those sources are nullable and need the same default.

The save request keeps its logic unchanged. When the fragment is not opened from a chat screen and the screen number is 1, 2 or 3, the temporary choice replaces the matching chat, feed or important-message sound, and the other two come from `ConfigurationCache`. The temporary choice is also passed as the conversation sound, together with the chat-screen flag and `convId`. Only the way each value is read changes, and I keep the conditions exactly as they are.

Other places probably use these activity accessors too, for example the settings fragment that opens this list by screen number. Those need the same review. The sibling edits under way, such as converting `muteEndTime` and comparing message `type` and `subType` through `toInt()`, suggest a wider move to Kotlin types, so I expect the compiler to flag further call sites.

A test should pin down these cases. Tapping a row stores that sound as the temporary choice. Clearing the selection stores "None". Saving from the settings screen with screen number 2 sends the temporary sound as the feed sound and the cached chat and important-message sounds for the others. Saving from a chat screen calls `handleBack()` rather than `showNotificationSoundSettingFragment(false)`, and the temporary choice goes back to "None" after success.